The VPN service reports tunnel state with bare negative integers such as -251658238, and only some call sites have a comment saying what each number means. The tunnel status callback also switches on raw 0 and 1 next to cases that already have names. This makes it easy to pass the wrong code, and hard to read or search for where a state such as "connected" or "closing" is set. I want every state reported by the service to use named values that match the existing authentication states. Every code must keep its current value, because other code compares against them.

Right now the service hard-codes five tunnel state values. -251658240 means closed, -251658239 connecting, -251658238 connected, -251658237 closing, and -251658236 a generic error. They appear in isNcConncted, in the shared-login path of the start command, in the main run loop including its InterruptedException handler, in stopCurrentConnection, and in the tunnel status switch. Some of these have a comment naming the meaning and some do not; for example the generic error value and the second "closed" in the interrupt handler carry none. The switch in the status update is mixed. It uses raw 0 and 1 for the child SA going up and down, but named TUNNEL_STATE_GENERIC_ERROR and TUNNEL_STATE_DOWN_BY_REMOTE for the other cases.

The issue is readability and the risk of mistakes, not wrong behaviour. The numbers sit one apart, so a typo gives a valid but wrong state that no one will notice. VSGService.AuthState already exists as a home for state codes; the shared-state callback compares against AUTH_GATEWAY_UNREACHABLE_ERROR from it. So I'll refer to the tunnel states through that class: STATE_DISABLED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_GENERIC_ERROR. I'll add any that are missing there, with exactly the values above. A private enum in this file would also work. But isNcConncted compares with VSGService.getState(), and the default branch forwards the raw status to setState, so the values have to stay plain ints shared with VSGService.

The comments that explained each number become redundant once the names carry the meaning, so I'll drop them. For the switch, I'll give the 0 and 1 cases names next to the existing TUNNEL_STATE_ constants, as TUNNEL_STATE_CHILD_SA_UP and TUNNEL_STATE_CHILD_SA_DOWN. They must equal 0 and 1 exactly, and must not clash with the other case labels, or the switch will fail to compile or route statuses wrongly. The mIsDisconnecting guard on the down case and the pass-through in default stay as they are.

Alongside this, the background state update in VSGService can read errorCode directly inside its Runnable rather than copying it to a final local. That works because the parameter is never reassigned, so it is effectively final. I should still check other callers of getState() and of these numbers elsewhere in the project and move them to the names too.

A test should check that each named constant equals its old literal. It should check that status 0 gives the connected state, and that status 1 gives connecting only when not disconnecting. Down-by-remote should give disabled, generic error should map to the generic error state, and an unknown status should pass through unchanged. Finally, isNcConncted should return true only in the connected state.